In DefaultAdapter, the setList and addList methods build their rows with local variables named list1 and b. A reader can confuse list1 with the adapter's own list field, and b says nothing about what it holds. Please give these locals descriptive names so the two methods are easier to read and maintain. Behaviour must not change: setList still replaces the rows and addList still appends to them.

Both setList and addList loop over the incoming generic list. For each element they build a BaseItem from the shared layoutId, VariableId and onClickListener. setList then assigns the new list to this.list. addList first creates this.list as an empty ArrayList if it is null, then calls addAll. The locals list1 and b are the only problem. list1 sits right next to the parameter list and the field this.list, so three names differ by a digit or a "this." prefix. I'll rename list1 to items and b to bean. "Bean" fits because callers pass data beans that get bound through VariableId.

This is a rename inside two method bodies only. Signatures, the null guard, notifyDataSetChanged and the replace-versus-append behaviour all stay as they are. I won't tidy the odd loop formatting or the capitalised VariableId parameter, because renaming a parameter goes beyond these locals and should be its own decision. The names are method-local, so nothing else in the project needs updating. The behaviour to check is that setList replaces the rows, and addList appends even when the list starts out null.